In the input listener, when loadValues returns no caption values for a mode, switching modes crashes with a null dereference. This happens in the first mode's block and in the later block that fills the virtual keyboard keys. Instead, the buttons should simply keep the captions their layout already has.

Right now both caption loops, the one after setting mode to 1 and the one that fills vkButtons, read values.length in the loop condition right after calling loadValues(mode). A null return therefore throws before any caption is touched. The comment in the first block even says so. The intended behaviour for a missing caption set is to leave the layout captions alone, which is exactly what skipping the loop gives.

I'll put the null check into each loop condition. A separate early return could skip other work that follows the loops in these handlers, and I'd rather not assume nothing does. I'll also update the comment to describe the new behaviour. The overflow case stays untouched here: more than 20 values still index past numButtons, and more than 30 past vkButtons. A test should make loadValues return null for each mode and check that there is no exception and the captions are unchanged.